The UI tests each carry their own private helper for tapping an item by its visible label. The tweet detail test has one for picking an entry from a dialog list, and the reading position test has one for tapping a settings row. These copies work differently and will keep multiplying. I want a single shared way to tap something by its label, usable for dialog menus and settings rows alike. Separately, the "View thread" test is weak: its unrelated post comes from a different author, so it cannot catch a thread view that pulls in every post by the same author.

Right now `TweetDetailTest` has a private `choose` helper. It finds the `ListView` inside the dialog's decor view, builds adapter rows in order until it reaches the first position whose texts equal exactly the requested item, and calls `performItemClick`. `ReadingPositionTest` has its own `click`. That helper searches recursively for a `TextView` whose text matches the label, then walks up through parents until it finds a view with click listeners and calls `performClick`. Both solve the same problem, tapping by label. Each test file has to import `View`, `ViewGroup`, `TextView` or `ListView` only to support its own version.

I want one `Screen.click(root, label)` next to the existing `Screen.texts` and `Screen.find`, and both tests should call it. The shared helper has to cover both cases. A settings row is a plain view hierarchy with a clickable ancestor. A dialog menu entry lives in an `AdapterView`, and its row view probably has no click listener of its own, so walking up parents alone is not enough. The item click has to go through the list. I need to check that the shared version handles the list path and does not just fall back to the parent walk. Once both call sites move over, the private helpers and their now-unused view imports go away.

The thread test needs a real fix. The unrelated post currently comes from "bob". A thread builder that only filters by author would still drop it, so the test cannot tell a real reply-chain walk apart from "all of alice's posts". I'll post "Unrelated news" as "alice" and assert that it does not appear among the root screen's texts. The existing check on the exact ordered list of the three "n/3" parts stays. The unrelated post has no "/3" in it, so the regex filter would never have caught it, and the extra absence check is what pins this down.

In the reply-page test I'm dropping the `toString()` failure messages on the two `assertTrue` calls. I'm adding a short comment saying the replies must come from the scraped reply page and not from the `user_timeline` fallback, so the intent stays readable. The checks themselves stay the same: the status page for `$answer` was served from outside hosts, and no request mentioned `user_timeline`. After the refactor, both the thread test and the sync reading position test should still pass using only the shared helper.